In My Events, acting on the first row a second time goes wrong. After returning from the edit screen, the list and the stored "first page" event can be stale, so the next tap acts on old data. Repeated first-row actions should stay correct.

MyEvents launches ModifyEvents for a row with a "firstpage" extra, then gets a result back. The trouble probably starts when that result arrives. The list, and whatever first-page state MyEvents or ModifyEvents hold, seem not to be rebuilt from Db. So the second pass through row 0 works from what was true before the first change, not what is true now. I want the refresh to happen when RESULT_OK comes back, and the first-page choice to come from Db each time. Patching a cached index would keep both copies of the state alive.

The test inserts two dated events and opens MyEvents from main. It loops twice: tap row 0, check that the started intent carries firstpage 1, run ModifyEvents with that intent, and press ButtonModify2. It then checks Db.firstPage() against the expected id and feeds RESULT_OK back. At the end, Db.names() must be just "B". I still need to check ModifyEvents and the Db first-page helpers for other cached state.